IMChatComponent talks to the event bus through the calls EventBus.a().d(...) and EventBus.a().a(this). These names say nothing about what they do. Other parts of the codebase reach the same bus through getDefault() and post/register. The component should use the readable getDefault/post/register calls so it matches the rest of the project and is easier to maintain.

Right now IMChatComponent gets the bus with EventBus.a(). It then posts ChatStateEvent(true) on logout reset, ClearRoomDialogEvent, CreateBox2dFailedEvent, and a RoomToken built from the first argument cast to String. During init it registers itself with a(this). The names a and d are unclear. Some call sites in the project already mix getDefault() with d, and at least one already calls getDefault().post. So the bus should be used through getDefault(), post, register and unregister everywhere. I'll make this a pure rename. Behaviour should stay the same: the same events, in the same order, at the same points. The RoomToken path still posts nothing when args is null or empty.

This can't be done in one file alone. Every caller of a()/d()/a(obj)/c(obj) has to switch in the same step. That includes LoginPresenter's register/unregister pair and the code that reaches the bus through the oddly named c_2 class. Otherwise the build breaks if the old names go away. I still need to check that getDefault().register actually finds this component's subscriber methods. A test should check that subscribers still receive ChatStateEvent on logout and a RoomToken for the photo event.